The black and white outline radio button handlers in TelepointerOutlineOptions each declare a local JRadioButton cast from the event source that is never read. The compiler or IDE flags these unused locals. They should go, and button behaviour must not change.

In TelepointerOutlineOptions, the listeners for blackButton and whiteButton each cast ae.getSource() to a JRadioButton named b. Neither listener ever reads b. Each one turns off dynamic outline colouring on localTPPatch and sets the cursor outline to Color.black or Color.white, whichever fits the button. The cast is dead code. It produces an unused-variable warning and hints at some per-button logic that isn't there. I'll delete the declaration in both handlers and leave the calls on localTPPatch exactly as they are.

The cast could in theory throw if the source were not a JRadioButton. These listeners are only attached to those buttons, so that check adds nothing and I'm not replacing it. The other listeners in this file, and possibly in other option panels, probably follow the same pattern and are worth a look for the same cleanup. No behaviour changes, so a test only needs to confirm that clicking each button still sets the matching outline colour and disables dynamic colouring.